The local/cloud settings card still reads its text styles and colours through the app's own `AppColors` and `ThemeColors` wrappers. Everywhere else in the UI these values now come from the Material 3 typography and colour scheme held in the composition locals. Please move this card onto those values as well: the default-tab title, the small hint below it, and the divider. The card should keep its current look, with a semibold title, a smaller secondary-tone hint at 11.5, and an outline-tone divider at 35% alpha. It should also follow the Material theme like the other settings screens.

The card's body, branch 0, consumes `TypographyKt.getLocalTypography()` and casts the result to `AppColors` to get `bodyStyle` and `smallStyle`. It also consumes `ColorSchemeKt.getLocalColorScheme()` and casts that to `ThemeColors` for `secondaryText` and `outline`. The locals themselves are already the Material 3 ones. Only the casts and the field reads go through the app's wrapper types, so the card is tied to those wrappers even though the values underneath belong to Material.

The fix is to cast to what the locals actually hold: `Typography` for the typography local and `ColorScheme` for the colour local. For the style fields, `bodyStyle` and `smallStyle` can still be read straight off the typography object, because the surrounding code reads them the same way. For colours I will go through the `facade.Material3` accessors, which the file already imports and uses. `secondaryText` becomes `Material3.onSurfaceVariant(...)`, the usual Material role for muted hint text. `outline` becomes `Material3.outline(...)`. I could keep one wrapper as a thin adapter, but that leaves two ways to read the same theme. I would rather match the other migrated screens, which use the same typed casts and facade calls.

Everything around these reads stays as it is. The `textStyleCopy` call with the semibold weight and mask 16777211 is unchanged, as are the 11.5 sp size, the spacers, the 0.35F alpha on the divider colour and its 12 vertical padding. The composer flags 6, 3078 and 65522 also stay. Those flags describe which arguments are supplied, not where the values come from, so they are still correct. What needs checking is whether `onSurfaceVariant` gives the same tone `secondaryText` gave under each app theme. If the wrapper mapped it to a different role, dark mode could shift slightly.

The imports change to match. `AppColors`, `ThemeColors` and `app.ui.compose2.Divider` go, since the divider is already drawn with `Material3.HorizontalDivider` and that import is probably unused. `androidx.compose.material3.ColorScheme` and `Typography` come in. The same migration is under way in sibling screens such as the device section, the cloud-disk card and the permission overview. Any remaining users of the wrapper types need a search before the types can be deleted, so I leave them in place for now.

A test should render the card under the app theme. It should check that the title keeps the body style with SemiBold weight. The hint should use the small style at 11.5 sp in the scheme's onSurfaceVariant colour. The divider should draw the scheme's outline colour at 35% alpha. A screenshot comparison in light and dark themes would catch any tone drift from the role mapping.